The dialogs built from DialogState can only offer positive and negative buttons. Some prompts need a third, neutral choice, usually a retry, shown alongside the others. The dialog should show that button with its own text and click handler, but only when a caller gives it text.

Today DialogState keeps everything in a DialogParams built from the context. create() sets BUTTON_POSITIVE and BUTTON_NEGATIVE when their text is non-null and then handles items, with nothing for BUTTON_NEUTRAL. I will add a third button held as its own app.alert.ButtonInfo, which carries a text and a listener, rather than adding more fields to DialogParams. That keeps the change local, and ButtonInfo can be reused for other buttons later. The field is public so builders can fill it in. It is typed as Object to match how params is held, so create() casts it the same way.

The button follows the existing pattern: it is shown only when text is non-null, and the listener may be null. Callers that should offer a retry still need a look to set it. A test should check that there is no neutral button when no text is set, and that the text and listener are used when one is.